The note theme model still points at the old database and home-event classes and the old lazy event accessor, while the rest of the app is moving to the project's own packages. Theme changes for existing and new notes should keep working against the app's current database and event bus.

NoteThemeModel does one of two things. For an existing note (newEdit false) it writes noteDetailData through AppDatabase's noteDetailDao. For a new note it only posts an EventPrams carrying HomeEntry.getEntryId() and the themeId, through GlobalMgr.getLazyEventViewModel().eventLiveData. Other view models, fragments and dialogs are switching to com.dl.day.note.db.NoteDatabase, com.dl.day.note.event.HomeEntry and GlobalMgr.eventViewModel.eventLiveData. If this file keeps the old imports and accessor, it no longer lines up with the rest of the app and probably stops compiling.

I keep the behaviour as it is and only swap the references. The new-versus-existing branch stays the same, and so does the event payload. I still need to confirm that the new HomeEntry exposes getEntryId() and that NoteDatabase's noteDetailDao has update. A test should check two things: an existing note's theme change reaches the DAO, and a new note is never written and only produces one event with the right themeId.